Several multi-purpose callback classes in the app, including the one that bundles merged lambda bodies selected by the field `a`, still rely directly on Kotlin's `Function1`, `Unit` and `Intrinsics`. The rest of the codebase works with its own function interface, unit value and null-check helpers, so these classes probably cannot be handed to code that expects the project's interface, and they return a different "done" value from everything else. The callbacks should fit the project's own conventions and behave exactly as they do now for every case.

Right now `b0_2` implements `kotlin.jvm.functions.Function1`, and its `invoke` switches on `a` to run one of many merged bodies: clearing a field, calling `b.i(c)` on a failure, drawing with `q09u.o05v.p077` in two draw-scope cases, adding a loaded list into an `ArrayList` and setting `c.a = true`, and, in the default branch, hiding the keyboard when the clicked view's id is not `R.id.et_issues`. The cases I'm touching end with `Unit.INSTANCE`, and the list and view cases guard their arguments with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The need is consistency with the project's own runtime types. Elsewhere the codebase uses `un.o03x` as the one-argument function interface, `gn.m_2.p011` as the unit value, and `vn.d_2` for null checks. The names themselves are unclear, but the sibling callback classes (`MainActivityCallback`, `ItemClickAction`, `FilterGenerateClickHandler`) are moving the same way in step, so probably whatever consumes these callbacks expects `un.o03x` and compares against `gn.m_2.p011`. I could wrap each class in an adapter that converts between the two interfaces. But these classes only exist to be passed around as callbacks, so an adapter layer would add an indirection for no gain. Swapping the interface and references in place keeps each case body unchanged.

The mapping has to be exact. `checkNotNull` becomes `vn.d_2.p022`, `checkNotNullParameter` becomes `p055` with the same `""` message, and `checkNotNullExpressionValue` becomes `p044` with the same `"etIssues"` text. That way failure behaviour and messages carry over. Every `Unit.INSTANCE` return becomes `gn.m_2.p011`. Once nothing references the three Kotlin imports, I drop them. Case 9 and other branches return whatever their delegate (such as `AIPhotosBannerStyleCacheDao_Impl.writeBean`) returns, so those delegates still need a look to confirm they don't hand back Kotlin's `Unit` themselves. Every place that constructs `b0_2` or the sibling classes and passes them where a `Function1` was expected also needs checking, along with the remaining files changing alongside.

A test should invoke each case with a valid argument and assert that the return value is the identical `gn.m_2.p011` object, not just an equal one. It should check that the default branch calls the keyboard helper only when the view id is not `R.id.et_issues`. It should confirm that the list case appends all elements and sets the flag. Passing null where a check now sits should still throw, with the same message text as before.